Removing an item's query association with modifyItemAssociations goes wrong when the QueryKey names no existing query. The removal should match nothing and fail with YCM711_001, the way an unknown category does. Other associations of the item must stay untouched.

Right now, when building the where clause for removing a query association, the code reads the query through YCMQueryExecutionManager.readQuery. If that returns null, it adds no ASSOCIATED_KEY condition at all. The entry is then matched only on the table and the other attributes. So a Remove naming a bogus QueryKey can hit any association of that type on the item, such as a real query association. That is the opposite of what a caller asking to remove a specific thing expects. The existing comment says this is intended, but it leads to quiet data loss.

The fix is to fall back to the key as given when the query is missing, the same way categories are handled. The clause is then always scoped, and a nonexistent key matches no row. That should probably send the removal into the existing YCM711_001 path, which still needs a look to confirm. Throwing on a null query here would add a separate error path, so I'd rather reuse the not-found behaviour. The comment has to be reworded to match. A test should create an item with one real query association and then remove one with a made-up key. It should assert YCM711_001 and check that the real association row still exists.